In the water-level comparison screen, the method that fills the water-level type options (8时水位, 平均水位, 最高水位) is named `streamRainfallInit`, which reads as rainfall. That is misleading in a water-level activity, and the sibling year-to-day screen has the same leftover. The name should describe what the method actually sets up.

In this activity the method `streamRainfallInit` fills `streamLevelType` with the three water-level options, and the first one starts selected. It is called once during view setup, right after `queryStationList()`. Nothing about rainfall happens in it, so the name is probably left over from a rainfall screen this one was modeled on. The list is already called `streamLevelType`, so I rename the method to `streamLevelInit` to match. I keep its body, and the order of the calls around it, unchanged.

The method is private, so the only thing to update in this file is the call site in initialization. I make the same rename in WaterLevelYearToDayActivity, together with its `streamRainfallType` list and its `interval` field, which becomes `levelType`. That keeps the two screens consistent. Behavior does not change, so compiling is enough to check it. At most, a check could confirm that the option list still starts with "8时水位" selected.